Many network error listeners look up the generic server error message through `AppResources.string.server_error` rather than through the app's generated `R` resource class. Every such lookup, starting with `GoogleSignUpUserDataListener`, should read the string from `R` so that the failure path shows the right localized message.

In `GoogleSignUpUserDataListener.onError`, any Volley failure is reported by reaching through `parent.parent` to the controller's view context. It calls `getString(AppResources.string.server_error)` and hands the result to `parent.parent.listener.onError`. The same `AppResources.string` reference sits in many sibling listeners across `app.account` and `app.callbacks`. It is unclear what `AppResources.string` resolves to. The standard source of resource IDs is the generated `it.qualebex.qualebex.R`, so I want every site to use that.

I import `it.qualebex.qualebex.R` and swap the reference in each listener. I leave the `AppResources` import in place because it may still be used elsewhere in these files; that needs a look. The control flow stays the same. Listeners that pass through a non-null `error.getMessage()` keep doing so and use `R.string.server_error` only as the fallback. A test should force `onError` with a message-less `VolleyError` and assert that the listener receives the context's `server_error` string.